The project detail screen handles the popular-currency reply by first joining the echoed slug list into a comma-separated string and trimming the last character. If that echoed list is empty, the trim throws and the screen crashes instead of filling the module and moving to the next coin request. Every reply should be applied to its module and the queue advanced, whatever list comes back.

Right now showMarketPopularCurrency builds cc from slugs, cuts the trailing comma with substring(0, cc.length()-1), and only then, guarded by !TextUtils.isEmpty(cc), pops slugPositions, stores the currency data on that module, drops the head of slugList, and either calls setData or sends the next initCoinData. With an empty slugs list, cc is "" and the substring call throws before anything else runs. With a non-empty list the string is empty only when the list holds a single empty slug, so the guard is false only then. The string is never used otherwise: the module is found through the head of slugPositions, not through the slugs. The parameter is really just handed back by the presenter.

So I drop the string building and the guard, and run the pop, assign, dequeue and continue steps every time. I'm not rewriting the guard as a slugs.isEmpty() check. Skipping the reply would leave slugPositions and slugList out of step and stop the chain, leaving the progress bar up. The B template activity has the same handler and needs the same treatment, including its initCoinData comment. A remaining edge is an empty slugPositions, which would still throw on remove(0); that depends on how the queues are filled and still needs a look. A test should feed an empty slug list and check three things: the data lands on the module at the head of slugPositions, the next group is requested, and setData runs once after the last reply.